The presenters should all reach their view the same way: through the base presenter's accessor function, not a `view` property. `MoreMasterPresenter.demoList` still uses the property, and reads the toast context as a property too, so it is out of step with the others.

`demoList` calls `view?.showLoading()` before launching. It passes `view?.toastContext` to `parseData`, and it calls `view?.onDemoListReturn` and `view?.dismissLoading()` inside the success and complete callbacks. The other presenters are moving to `getView()?.…` with `getView()?.getToastContext()`. That probably means the base presenter now exposes the view through a function, maybe a weakly held one. If so, the property-style access here would no longer resolve, or would take a different path.

This is a mechanical swap. Every `view?.` becomes `getView()?.`, and `toastContext` becomes an explicit `getToastContext()` call. The null-safe calls stay as they are. A missing view still gives `parseData` a null context, and loading is still dismissed only in `setOnComplete`. Other subclasses of `BasePresenter` still need a look for leftover `view` accesses. A test should check that, with a null view, `demoList` still runs the request and calls nothing on the view.